The fields that scenes inherit from SceneBase have misleading names. The shared input state is called `pointers`. The game engine is called `input`, the play screen is called `level`, and the sound manager is called `viewport`. Anyone reading the touch controls, HUD or player code has to keep translating these names in their head, and mistakes are easy, for example expecting `input` to hold pointer data. The fields should be named after what they actually hold, and every use across the scene classes should be updated to match. Touch, HUD and player behaviour must stay exactly the same.

At present, DirectionalTouchControl reads touch data through `controller.pointers`. It scans pointers 0 to 9 for one that is down but not held. It checks that pointer's X/Y against rect2, rect3, rect0, rect1 and then rect4 to rect7, in that order, and the first hit wins. It ORs direction bits into `state` after clearing the low four bits with `&= ~0xf`. When the pointer is first tracked it claims it through `pointerHeld`, and it releases it and clears the bits when the pointer goes up. The `pointers` field is the InputState that SceneBase copies from `game.input`, so the logic itself is fine. The name is the only problem.

The underlying issue sits in SceneBase. Its protected fields are typed correctly but named badly. `resources` holds a SpriteSet, `pointers` an InputState, `input` a GameEngine, `level` the play screen, and `viewport` a SoundManager. The name `input` for the engine next to `pointers` for the input state is actively confusing. I'm renaming them to `spriteSet`, `inputState`, `engine`, `world` and `sound`. These mirror the KGame field names they are copied from, except that `game.input` becomes `inputState` so it matches its type. While I'm there I'm also fixing the type references to `LevelData` and `PlayScreen`, and renaming the `tables` array to `slopeHeights`, since its rows are height ramps. The alternative would be to drop the cached fields and read `game.*` directly everywhere. But the constructor comment says the references are copied once, and changing that would alter when reassignments become visible. A pure rename keeps the semantics.

Because these fields are protected and inherited, every subclass that touches them has to change at the same time. That includes this control, ButtonTouchControl (`menu.pointers` → `menu.inputState`), HudPanel (`owner.level`, `owner.resources`, `owner.pointers`) and PlayerActor2 (`layer.pointers`, `layer.level`, `layer.viewport`). Some play-screen members are also being renamed by other files in this work. HudPanel needs `labelFont` → `digitFont` and `tileScrollX/Y` → `pixelScrollX/Y`, and PlayerActor2 needs `busy` → `waitForRelease`. I'll use whatever names that class ends up with. Other scene subclasses probably use these fields too and still need a look.

In this file, care is needed with the bit arithmetic. The clearing mask `~0xf`, the diagonal values 5, 6, 9 and 10 (combinations of the single-direction bits 1, 2, 4 and 8), and the order of the rect checks all have to stay exactly as they are. The release branch relies on `selected` equalling `pointer`. Only the receiver name changes, and `pointer` and `selected` handling is untouched. A compile-time miss is the main risk, and the compiler will catch any lingering `.pointers` reference.

A test should fix the behaviour in place rather than the names. Pressing inside rect4 should set state bits 5 and leave bits above 0xf untouched. A second control should skip a pointer already claimed via `pointerHeld`. Releasing should clear the low nibble and reset `selected` to -1. ButtonTouchControl's `regionMask` bits should behave the same way before and after the rename.